The registration form's analytics are off. When the email registration form opens, it is reported as a plain page view. The analytics team expects it as a page event carrying the same labels, "Register > Log In or Sign Up > Start With Your Email > Registration Form", "Register > Form", "Accounts > Registration" and "1157". Separately, the phone-field error display in the matching-fields check passes a nullable field reference where a non-null one is expected, and this should be tidied so the code compiles cleanly.

In trackRegistrationFormView the helper sets "content.formName" to "Email Registration" and then calls trackPageView with four arguments: the long breadcrumb, "Register > Form", "Accounts > Registration" and "1157". The dashboards want this hit recorded as a page event with a label, so I'm switching the call to the helper's trackPageEventLabel with the same four arguments in the same order. I'm probably better off keeping the data-layer value and the strings as they are than building a new event by hand, because the helper already owns the dispatch logic. I still need to confirm that trackPageEventLabel takes these parameters in this order and means them the same way. A test should check that opening the form fires the event-label hit with exactly these four values, and that no separate page view is recorded.

In the phone check, showFieldError receives fragment.mPhoneEditText while phoneLayout2 already gets `!!`. That is inconsistent and probably fails to compile against a non-null parameter. Both branches sit inside a block where mPhoneEditText has already been dereferenced with `!!`, so asserting non-null in both showFieldError calls adds no new crash path. The verifyFieldsMatch call after them passes the nullable reference and stays as it is.